MoreDropDownView and the count-down timer view pass raw numbers to Android framework calls. Examples are a -1 for the centre-in-parent layout rule, a 0 for the text-size unit on the badge, and a 4 for visibility. The reader has to lean on comments or memory to know what each number means. The wanted result is that these calls name the framework's own constants so the intent reads straight from the code. Layout, badge appearance and visibility must stay exactly the same.

In MoreDropDownView the icon's LayoutParams gets CENTER_IN_PARENT with a literal -1, and a comment explains that RelativeLayout treats -1 as true for verb rules. RelativeLayout.TRUE says the same thing directly, so I use it and drop the comment. The badge's setTextSize(0, 1.0F) uses 0 as the unit, which is pixels. TypedValue.COMPLEX_UNIT_PX states that, so the file needs an import of android.util.TypedValue. The existing comment about the 1px dot stays, because it still explains why the size is so small. These constants have the same values as the literals, so I'm not adding a new sizing approach or changing dp conversions. The badge dimensions and margins stay as they are.

The same cleanup applies to DbIndDownTimeView$MyCountDownTimer. There, tv_second.setVisibility(4) becomes View.INVISIBLE, with an import of android.view.View. I shorten its comment so it keeps the reason (hide the fraction but keep its space) without repeating the number. It's probably worth checking the project for other bare framework literals, but I'll keep this change to these spots. Nothing changes at runtime, so there is no new behaviour to test. A quick check should confirm that the icon is still centred, the badge is still a tiny dot, and the seconds field still disappears without collapsing the layout when the timer ends.